In the scheme base info edit form, the handler that reacts to toggling "iscontainlower" on an org entry row stores the new checkbox value in a variable named as if it meant "does not contain lower". That name is the opposite of what the value means. It makes the confirm-before-delete condition hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

In setDefaultValidateOrg I read the new value from the first ChangeData as a Boolean and call it notContainLower. The check then reads "!notContainLower && id != 0" and shows the confirm about deleting evaluation objects under the org. The property, judging by the callback key "iscontainlower", is probably the "contains lower orgs" flag. So when the user clears it, the value is false and the prompt fires. The logic is right, but the name inverts it, and "!notContainLower" reads as a double negative that means the opposite of what runs. Renaming to containLower makes the condition read correctly: not containing lower, on a saved row.

I'm only renaming, not flipping the condition, so behaviour is identical. This matches the other naming cleanups going in with it (taskIdLong, comboProp, model/setter). Unboxing a null Boolean would still throw, the same as before. That's out of scope here. No other references to the local exist. A test should confirm the prompt still appears only when the flag is set to false on a row with a nonzero id.